API addresses are written inline in many screens, and the hosts are inconsistent across the app. The admin stock screen alone has two such literals, one for the product filter list and one for the date-wise product list. Every address should live in one place, so that pointing the app at a different backend takes one edit rather than a hunt through every activity and fragment.

In AdminProductStockFragment, the product filter request is a GET to a hard-coded product-list-filter URL. The stock request is a POST to a hard-coded product-datewise-list URL. The other admin and farmer screens follow the same pattern, and their hosts do not match. So the real server address is unclear, and every change to it means editing many files. I'll point both requests at named constants in a shared EndPoints class under the constants package: ADMIN_PRODUCT_LIST_FILTER for the filter list and ADMIN_PRODUCT_STOCKS for the date-wise list. That second name doesn't echo the path, so I need to confirm it resolves to product-datewise-list. I'm not adding a URL-building helper or per-call concatenation, because a plain constant keeps each call site a one-token swap.

The HTTP methods, listeners, params and progress-bar handling stay exactly as they are. Only the URL argument moves. The same swap applies to the dashboard, reports, rate, product and farmer screens, each with its own constant. Since the hosts differ today, I must decide which base host EndPoints uses and check each path against what the server expects. A test should pin each constant to its expected full path and confirm the fragment still issues GET for the filter and POST for stocks.